The station-screen test host misbehaves where Robolectric departs from Android.

When a screen binds to AudioService, Robolectric also lists that intent as a started service, so the host runs an extra start command that a real device never sends. Settling can also crash when it idles the looper of a service that has just been destroyed and is quitting.

Starting the stub radio server fails outright when another test run on the same machine still holds port 8000.

The host should behave like the device here: bind-only intents are not started, dead loopers are harmless, and a busy port is waited out, so runs stay faithful and reliable.

Today AppHost's settle loop drains shadowOf(app).getNextStartedService() and runs startCommand on a service controller for every intent it finds. Robolectric puts the intent of a bindService call into that same queue. So when the screen binds to AudioService, the host also starts it with the bind intent and records its action in served. Android would only bind. That extra start command can change what AudioService does, and it pollutes the served record. The same loop then idles every non-main looper whose thread is alive. The looper of an IntentService we have just destroyed can still be alive while it quits, and idling it can throw a RuntimeException that aborts the whole settle.

I cannot tell a bound intent from a started one in the queue afterwards, so I will note each one at the moment it is bound. I plan a shadow of ShadowContextImpl, placed next to the ManagedDialogs shadow in a new HostShadows holder. It overrides bindService, adds the intent to a static list, and defers to super. Settle then removes each dequeued intent from that list and skips it if it was there. Matching probably works on the very instance Robolectric queued, since Intent does not override equals; I should confirm that Robolectric stores the same object. The list is static, so the AppHost constructor must clear it, or a bound intent from one test could hide a started one in the next. The classes using the host have to name both shadows in their @Config: LaunchApp and StationJobsTest, and any other user still needs a look. For the quitting looper I will catch the RuntimeException around idle and carry on, because a destroyed service's looper has no work left.

The settle(BooleanSupplier) overload, which stopped early once a condition held, goes away and settle goes back to a plain void method. I need to check that no caller still passes a condition before dropping it.

serverUp now only starts the server when server is null, after a closeDown. Separate test runs on this machine take turns with port 8000. StubRadio already waits a minute for the port and then gives up with a BindException. Rather than change StubRadio, I will always call closeDown and then retry start while server is null, up to five attempts. That gives roughly five minutes, and the fifth BindException is rethrown so a truly stuck port still fails loudly. Two things need checking here. The loop assumes closeDown leaves server null. It also needs java.net.BindException imported if it is not already.

Tests should pin down the following:
- After launching a station that binds AudioService, served holds no entry for the bind and the service got no start command from it.
- A second AppHost in the same JVM starts cleanly, with no stale bound intents hiding its started ones.
- Settling after an IntentService stops itself completes without an exception.
- The existing StationJobsTest cases still pass with both shadows configured.